When a loaded playlist matches the service's playlist, the player keeps the service's current index only after checking that index against the service's own list. The new list may differ at that position or be shorter. The index should be reused only if the loaded playlist really holds the playing track there; otherwise it should be looked up.

Right now the check reads the index from audioServicePlaylist.getCurrentIndex(). It rejects only -1, and it compares audioServicePlaylist.getItem(playlistPosition) with audioService.getCurrentItem(). That confirms the position only in the service's list. The index is then applied to loadedPlaylist, which may hold a different item at that slot. If loadedPlaylist is shorter, the index may point past its end. The lookup never runs in either case, so the loaded playlist can land on the wrong track.

I'll run the same check against loadedPlaylist. The index is trusted only when loadedPlaylist.isValidIndex(playlistPosition) holds and loadedPlaylist's item at that position is the same item as the service's current one. isValidIndex also covers -1 and out-of-range positions in one place, and it avoids the getItem call on a bad index. The comment needs rewording to match. The same fix applies in the sibling activities. Tests should cover three cases: a loaded list with a different item at that index, a list shorter than the index, and a -1 index. Each should fall through to the lookup.